The saveRecord method in RecordLogger is hard to read and maintain. Its variable names are vague or misleading, and one line does the opening, the string building and the adding all together while reassigning its parameter. I want the method rewritten so its intent is obvious. It must still write exactly the same "dd-mm-yyyy_title:details" record to the same record store.

Right now saveRecord crams assignments inside expressions. The Calendar is assigned inside the call that reads DAY_OF_MONTH. The day is held in an int called date, and the formatted string is cdate. The parameter str is the record's title, but it gets overwritten with the full record text in the middle of the nested call that opens "SaveFileNTGT", builds the bytes and calls addRecord. That reuse of str and the int-versus-string naming are what make the method confusing. Nothing is functionally broken. I'm renaming for meaning: str becomes title, the int becomes day, the formatted string becomes date, and astr becomes prefix. I'll also initialise the calendar where it's declared and split the try block into three separate statements.

I'm keeping the existing zero-padding with StringBuffer and the string concatenation as they are, not switching to another formatting approach. That keeps the output identical, including the comment's example of day 7 becoming "07" and the month being shifted by one. The try/catch on RecordStoreException and the rest of the method stay as they are. Callers pass positional arguments, so renaming the parameter changes nothing for them. A test should save a record with a known title and details and check that the stored bytes read back as the padded date, an underscore, the title, a colon and the details. It should cover single-digit day and month values.